The static reify factories across the generated node classes do not agree on what their parameters are called. This one uses terse names like nast, annNames and anns, while sibling classes use names such as annoNames/annoASTs or annNames/annASTs for the same three inputs. That makes it harder to read the classes side by side, search for the parameters, or keep the comments accurate. I want every reify method to use one clear, descriptive set of parameter names, with comments matching, and no change to what reify accepts, checks or reports.

The reify method here takes a TypeRep named resultType and three arrays: nast for the child ASTs, annNames for the annotation names and anns for the annotation ASTs. It asserts the two annotation arrays have equal length, though only when assertions are enabled. It then unifies resultType with the GiglIndexRange_c type and requires exactly one child. Through Arrays.equals it requires the annotation names to be exactly "core:location". Finally it reifies child 0 as AssignExpr_c and the annotation at CORE_LOCATION, which is 0, as core:Location, wrapping failures in ChildReifyTraceException or AnnotationReifyTraceException. None of that is wrong. The issue is only naming: nast is singular for an array of children, and anns and annNames are abbreviations that other classes spell differently.

The sibling classes I am aligning with are settling on childASTs, annotationNames and annotationASTs. PmulEqExpr and the ArrayOpStmt_sv_37_0 class move from annoNames/annoASTs, and PdivEqExpr moves from annNames/annASTs and also from reifiedType to resultType. This method already calls its first parameter resultType, so that one stays. I am choosing the long, explicit names over any of the existing abbreviations because they say what each array holds and are symmetric: childASTs next to annotationASTs, with annotationNames paired to the latter.

The rename is purely local to the method body. Java binds arguments by position, so callers that invoke reify, probably through reflection or a factory lookup, need no change. I need to update every use: the assert, the child-count check and its message concatenation, the Arrays.equals call and the namesToString argument in its error, the childASTs[0] lookup and the annotationASTs[CORE_LOCATION] lookup. The comment above the assert names the two annotation arrays, so it must be updated too. Otherwise it would point at parameters that no longer exist.

Some things deliberately stay as they are. The local expectedAnnNames keeps its name. It does not clash with annotationNames, and renaming locals is not part of this pass. The sibling classes also keep their own local names, such as expectedAnnoNames and oldIndex$annoASTs. CORE_LOCATION stays 0, and the comment explaining that Arrays.equals is order- and length-sensitive still holds. The error texts use production and annotation names rather than parameter names, so every message string stays byte-for-byte the same, aside from the variable whose length or contents it prints.

One edge worth keeping in mind is the assert. With assertions off, a length mismatch between annotationNames and annotationASTs surfaces later, as a failed name check or an array index error at the annotation lookup. This change keeps that behaviour exactly and does not try to alter it. It is only a rename, and the comment continues to describe it accurately. The other reify methods across the project probably need the same treatment so the naming is uniform. I still need to look at which remaining classes use other spellings.

For testing, the point is that behaviour is unchanged. A test should reify this production with one AssignExpr_c child and a single core:location annotation and get a node back. It should also check that wrong child counts produce the "expected 1 child(ren), but got N." message. Missing or extra annotations should produce the same "expected ... annotation(s), but got ..." text as before, and a mismatched resultType should still produce the "reify is constructing" error. Compiling the project is also a useful check that no stale reference to nast, annNames or anns remains.